Several screens treat the number picker's value, minimum, maximum and displayed labels as getter and setter calls, such as getValue() and setMinValue(...), from both Java and Kotlin. The picker only exposes these as Kotlin properties, so the Kotlin screens that call them that way do not build. Those calls should work without rewriting every screen, and the picker's clamping and redraw behaviour must stay the same.

Today the picker holds these as four properties: displayedValues, minValue, maxValue and value. Their setters redraw with invalidate(). Setting minValue above maxValue raises maxValue, and setting maxValue below minValue lowers minValue. Both then reassign value so it stays in range. The value setter stops the scroller, clears scrollOffset, and stores selectedIndex as the new value coerced into minValue..maxValue, minus minValue. The getter returns minValue + selectedIndex. Java sees these as getX/setX, but Kotlin code cannot call them as functions. Simply adding functions named getValue, setValue and so on would clash at the JVM level with the accessors the compiler already generates.

So I give the property accessors different JVM names with @JvmName, readX and assignX, and add plain functions with the get/set names that just delegate to the properties. All the logic stays in the property setters, so both call styles share one code path. The properties are not open, which @JvmName requires. Java callers now reach the new functions instead of the generated accessors, and they behave the same. Anything that refers to the old accessor names some other way than by source, such as reflection or binding code, still needs a look. A test should check that setMinValue above the current max raises the max, that setValue clamps out-of-range input, and that getDisplayedValues returns the same array that was set.